The popup frame code checks whether a frame's view is attached through a helper imported as `android.support.v4.view.s` and called as `s.w(...)`. That name is unclear and says nothing about what is being checked. It is also fragile if the support library is upgraded. The closing logic should use the proper support-library API so the attach check reads clearly and keeps working the same way.

Right now, when frames are closed, the code takes the topmost entry at `popupCount - 1`. If its view is attached and `mContainer` is non-null, it calls `onRemove()` and hides the view with `View.GONE`. In the close-all branch it also decrements `popupCount`, and the list is cleared afterwards. In the close-one branch it removes only the newest entry. The attach check goes through `s.w(...)`, which is an unclear class and method name in the support view package. From how it is used, it is probably the attached-to-window query. I'll replace it with `ViewCompat.isAttachedToWindow`, which is the named public API for that check, and change the import to match. I'm not adding my own attach tracking, because the support library already provides this check and the rest of the logic should stay as it is.

The sibling `PopupFrameViewBack` makes the same call on the list item itself instead of on `getView()`, so it needs the same edit. Other places that use `s` probably need the same treatment and are worth a search. A test should confirm that an attached top frame is removed and hidden, and that a detached one, or one with a null `mContainer`, is left untouched.